The "continue" button on the early termination charges screen is handled by a lambda in the composable, which calls a `proceed()` method on the activity. The comment there says this handler ought to be case 13 of the shared activity-action dispatcher, and that dispatcher does not exist yet. Please route the button through the shared action dispatcher, with the conversion going to delivery or payment exactly as it does today.

Right now the button's `onClick` is a remembered lambda keyed on the activity that calls `proceed()`. `proceed()` reads `planUpgradeAndConversion` and works out whether the user is an eSIM user on a device that supports eSIM, via `EdgeToEdgeHelper.isEsimSupported`. If a device is required, or a SIM is required and eSIM isn't usable, it goes to `PlanUpgradeAndConversionDeliveryAddressActivity`. In that branch it clears `eSim` only when no device is required. Otherwise it sets `eSim` to the computed flag and goes to `PlanUpgradeAndConversionPaymentSelectionActivity`. In both cases it starts the next screen for a result with `upgradeRequestCode`, passing the plan under "plan_upgrade_and_conversion_data". The comment already names the intended home as the dispatcher's case 13.

I'll add a small `ActivityActions` class in the `unnamed` package. It is a `() -> Unit` built from the activity and a kind, so the `remember` block can return `ActivityActions(this, 13)` directly. `proceed()` then goes away. Its body moves over unchanged, except that it goes through `activity.` for the plan, `startActivityForResult` and `upgradeRequestCode`, and passes `activity` where it passed `this`. Those members therefore need to be reachable from outside the activity, which is worth checking. A test should pin down the routing for each combination of `deviceRequired` and `simRequired` crossed with eSIM being usable or not: the target activity, the resulting `eSim` value, and the request code.